Shared code that the settings screen depends on has been reorganised, and the screen no longer lines up with it. The helper that turns a stored preference string into an enum value, the billing view model's entitlement accessor, the package-info utility, and the telemetry event names for the theme and digit-grouping clicks have all changed shape or name. The settings screen needs to build and behave as before. Theme, language, time format and list style should still fall back to their defaults on an unrecognised value, and every setting click should still be logged to analytics.

The settings fragment wires each preference to a click listener and a change listener. The click listeners log a `CustomEventName` through `telemetryService` and return false so the default dialog still opens. The change listeners for theme, language, time format and list style convert the chosen string into an enum through `EnumHelper.valueOf(value, default)`, passing the matching default from `AppConfig.SettingsConfig`. Each then updates the summary. The theme listener also sets the night mode before `recreate()`, and the language listener recreates the activity. The contact-us handler and the entitlement observer both read the entitlement from `billingViewModel.getEntitlementLiveData()`. The app-version summary comes from `PackageUtils.getPackageInfo(requireActivity()).versionName`.

The need comes from elsewhere. The helpers this fragment calls have been renamed or reshaped. Other files now import `AppConfig` from `net.torvitec.exchanger.application` instead of `net.torvitec.exchanger.config`, so I still need to check this file's import of `AppConfig` and move it if it uses the old package. The enum helper's two-argument lookup is now `valueOfOrFallback`. That name states what the call sites already depend on: an unknown string yields the supplied default instead of throwing. The telemetry enum now uses `SettingClickedDarkTheme` and `SettingClickedDigitGrouping` where this file used `SettingClickedTheme` and `SettingClickedGrouping`. The billing view model exposes the live data as a property, `entitlementLiveData`, so both the contact-us handler and the observer switch to property access.

I want the smallest change that keeps behaviour identical, so I only swap names and do not restructure anything. Wrapping the old names in local shims would leave two spellings of the same thing in the codebase, and the renamed telemetry events would still need to reach analytics under their new names. The theme click still logs an event and returns false, and the grouping click does the same. The night mode is still set before `recreate()`. The same defaults from `AppConfig.SettingsConfig` are passed to the lookups.

The package-info call is the one whose new form is unclear. `PackageUtils.INSTANCE.getPackageInfo(...)` is not how Kotlin normally calls into a Kotlin `object`. It probably means `PackageUtils` now exposes its singleton through an explicit `INSTANCE` field, for example as a Java class. I still need to look at how it is declared before relying on this.

Some edge cases are unchanged by this work. The comment in the contact-us handler notes that `LiveData.value` is null until a first value arrives. Reading `entitlementLiveData.value` keeps that, so `emailDeveloper` can still receive a null entitlement, just as it does now. The observer still switches on `entitlement.entitlementType`. The `EnumHelper` cast `value as String` is untouched, so a non-string value would fail in the same way it does today.

For tests, I would pin down the fallback path: an unrecognised stored string for theme, language, time format and list style should give the corresponding `AppConfig.SettingsConfig` default and the matching summary. I would also check that clicking the theme and grouping preferences logs the renamed events and that the choice dialog still opens. The app-version summary should still equal the package's `versionName`. The entitlement observer should still map each entitlement type to its text, with unknown states sharing the "unknown" text.